The ad event helpers in AdEventLogger have names that describe their parameter shapes, not the ad lifecycle event they report. Examples are logWithInt, logWithZero, logWithIntValue, logEvent and logWithIntAndDouble. Anyone reading OpenAdTaku, the banner, native or interstitial code cannot tell which call records a click, a close, a load, a show or a load failure without opening the logger. The helpers should be renamed after the events they report, and every call site should be updated. Behaviour must not change.

Each lifecycle callback in OpenAdTaku calls an AdEventLogger helper whose name gives no clue about meaning. onAdClick calls logWithInt and onAdDismiss calls logWithIntValue, and those two have identical signatures. onAdLoaded calls logWithZero, onAdShow calls logWithIntAndDouble with the ecpm, and onNoAdError calls the generic logEvent. Because two helpers share a signature, the compiler would not catch a swapped click/close call. The names are the only guard, and right now they carry no information.

I'll rename the helpers in AdEventLogger and keep their bodies and parameter lists as they are. The new names are logClicked, logClosed, logLoaded, logShown and logLoadFailed, plus logRequest in place of logMessage for the request event. I could wrap the old helpers in new ones or add an event enum parameter. Both would leave the confusing names alive or reshape every call, and a plain rename is enough. The helpers are internal, so every caller is in this module. The callers I know of are OpenAdTaku, BannerAdController, NativeAdController and InterstitialAdManager, and other users probably exist that still need a look. Compilation will flag any call site I miss. In OpenAdTaku, the early return on isTimeout in onAdLoaded stays after the logging call, so the ordering there does not move.

For testing, I want to pin down that each callback still reaches logEvent on AdEventReporter.Companion.eventListener with the same arguments as before. That is most important for click and close, since those two would be the easiest to cross-wire while renaming. A fake eventListener that records its calls per callback would cover it.